The Nova Poshta screen builds its draggable sheet inside a local constraint-box wrapper (`ConstraintBox.boxWithConstraints`) where it should use Compose's standard BoxWithConstraints layout. The form elsewhere has the same problem with a similar wrapper. Both should lay out through the standard Compose foundation layout, so the expanded drag anchor comes from the library's measured constraints rather than a one-off helper.

Today `NovaPoshtaScreenKt` passes a fill-max-size modifier, a null alignment, `false` and a remembered composable lambda to `ConstraintBox.boxWithConstraints`. Inside that lambda, `draggableAnchors` puts collapsed at 0 and expanded at the measured max size of the box. The argument order is probably the same as `BoxWithConstraintsKt.BoxWithConstraints` in androidx.compose.foundation.layout: modifier, content alignment, propagateMinConstraints, then content. I still need to check that signature, including the trailing composer and change/default parameters, before swapping the call. If it matches, I can change only the import and the call target and leave the lambda, its key 1252827776 and the anchor setup alone.

I'm not writing a thin adapter around the local wrapper, because that keeps two code paths for one layout. `AppConfig` uses a separate wrapper, `ConstraintsBox.a`, and needs the same change. Once both callers are moved, the local wrappers may have no users left, which still needs a look. A test should pin down that the expanded anchor equals the box's max constraint and that collapsed stays at 0.